The IM plug-in's Robolectric screen tests each set up the host their own way: attaching the host UI, setting the app context, signing in and polling the looper. This copied setup drifts between tests. Every screen test should bring up the host through one shared, consistent path.

Today MyChatActivityTest gets the test application from RuntimeEnvironment, hands it to AppConfig, and calls HostUi.attach itself before calling ImPluginEntry.init. MessageScreensTest does the same and also keeps its own waitFor loop and dialog-clicking helpers. The add-friend tests probably do likewise. ImTestHost in the core test package already starts the plug-in, signs users in and waits on the main looper, but it is package-private, so the ui tests cannot use it.

I'll make ImTestHost public with public start, newUid, signIn and await. I'll give it an attach() that takes this test's application, attaches HostUi and sets the AppConfig context. MyChatActivityTest then calls ImTestHost.attach() in place of its three lines, and keeps ImPluginEntry.init as before. Its assertion on the three tabs stays the same. Because each test gets its own application, attach has to run per test and must not be cached like start. The other screen tests need the same switch. They also need ImTestHost to offer the dialog-clicking and text-clicking helpers they now import from it.